This playlist manager has fallen out of step with the shared Playlist class. The playlist file, the playlist itself and the expander now use one common set of names across all the audio playlist managers, but this manager still calls the old names for loading, checking for failure, reading, saving, the playlist's name and building the expanded result, so it no longer builds. It should work against the shared API while loading, staleness checks, saving and expansion keep behaving exactly as before.

Today the load path takes the current time, calls load on the PlaylistFile, skips the result if isCancelled or hasFailed is true, and otherwise computes the age from timestamp. It then sets STALE, or fetches the playlist with getPlaylist and sets FRESH. The save path calls save, sets SAVED and sends the saved broadcast. Expansion creates a PlaylistExpander from the current playlist's id and name, and ends the expand call with build(). The shared Playlist API has settled on open, isFailed, read, write, a title field and toPlaylist. The other managers are moving to the same names from their own mixed vocabularies, which include read, toPlaylist, timestampMillis and isLoading.

I will rename the calls here to match, not add aliases to Playlist. Aliases would keep a separate vocabulary for each manager, and that spread is exactly what the shared class is meant to end. This is purely a rename. The timing must not change: the time is still taken before the file is opened. The cancelled-or-failed guard, the stale and fresh status transitions, and the SAVED status and broadcast after writing must all stay the same. The code later sets builder.image, while the expander was created as playlistBuilder. That still needs a look, as does any other field copied onto the expander: other managers now copy creator, info, annotation and image.

A test should check four things. A fresh file gives FRESH and a non-null playlist. A stale file gives STALE and no playlist. A failed or cancelled open returns nothing. Saving sets SAVED and broadcasts the saved action. An expansion test should confirm the result carries the source playlist's id and title.